The generated provider factories for the chat values, including the hidden-alert-message one, depend on a custom provider type and use a dialog click-listener class for null checks. These are the wrong abstractions for dependency wiring. The factories should take the standard injection provider type and use the DI framework's own null-check helper, so they fit the framework consistently.

Today ChatValue_ProvideHiddenAlertMessageFactory keeps a Provider2 for the application. It takes one in its constructor and in the static create method. Its static provider method asks ChatValue.INSTANCE for the hidden alert message on every call and runs DialogButtonClickListener.checkNotNull on it before returning it. Using a support-package dialog listener as a precondition utility is odd, and tying the field to Provider2 keeps these factories off the standard javax.inject.Provider contract that Dagger-style wiring expects. The sibling factories for device id, student name, level name and the logout and core network ones have the same pattern, so I'll switch them all together rather than patch only this one.

For each of them the field, constructor and create signatures move to javax.inject.Provider, and the null check moves to dagger.internal.Preconditions.checkNotNull. Behaviour should stay the same: the value is still fetched fresh on every call and only returned once it passes the check. Callers that build these factories with a Provider2 will need a look to confirm they pass a javax Provider instead. A test should check that a null from ChatValue still fails at the check and that a non-null message comes back unchanged.